In geNotificationsByTimeInterval, the map that gets returned is called transactionsList. It is not a list. It holds the list of transactions under "TRANSACOES" and also a "SUCESSO" flag, and on failure it holds "ERRO_DESCRICAO". The name misleads anyone reading or maintaining the method. Rename it to describe what it really is, without changing behaviour.

The method builds a TreeMap and stores in it the actual list of encoded transaction summaries (transacoes) under "TRANSACOES", plus a boolean "SUCESSO". In the catch for PagSeguroServiceException it puts "SUCESSO" false and the exception message under "ERRO_DESCRICAO", then returns the same map. Calling that map transactionsList puts it right next to the real list variable transacoes, so it is easy to mix the two up. A neutral name like result says what the map is: the response envelope for both the success path and the error path. I am not renaming transacoes or any map keys, since callers probably read those keys.

The variable is local, so the rename only touches this method: the declaration, the two puts and the return on success, and the two puts and the return in the catch block. Nothing outside the method changes. The signature, the keys, and the exception handling with printStackTrace stay the same. Behaviour does not change, so a test would only need to confirm that both paths still return the same keys and values as before.